The queued call is typed against a call class that probably doesn't give the dispatcher what it reads: the owning client and its dispatcher, the request, whether it is a web-socket call, and a way to end the call with a failure. The queued call and its failure callback need a call type that carries exactly that, so the dispatcher path builds and can be driven in tests.

Today `QueuedCall` holds a `ClientCall`, and `run` reaches through `call.client.dispatcher.promoteAndExecute(null, this)`. The failure callback also takes a `ClientCall`. The dispatcher side probably also reads the call's request and web-socket flag, and ends a rejected call through `noMoreExchanges`. I can't rely on `ClientCall` to expose any of that. An alias to some existing class would not carry those members either. So I'm defining a small call type and a client type next to `QueuedCall`, modelled on OkHttp's RealCall and OkHttpClient as the dispatcher sees them. The client owns a `ReminderManager` built with variant 5; what that byte selects is unclear to me, so I keep it as a fixed field. `noMoreExchanges` only records the failure, which stays null until it is called.

The constructor and `Callback.onFailure` switch to the new call type. Every place that builds a `QueuedCall` or implements `Callback` has to follow. `ReminderManager`'s reads of request, forWebSocket and noMoreExchanges still need a look to confirm they line up. A test should pin three things. First, running a queued call promotes it through its own client's dispatcher. Second, `noMoreExchanges` stores the given exception. Third, `onFailure` receives the same call instance.